In the phone test harness, a service the app stops is destroyed only when no connection at all still holds it. That does not match the system. A client that binds without BIND_AUTO_CREATE does not keep a service alive. When the service does go, such a client should be told it disconnected. Also, a destroyed activity's bindings are never released, because Robolectric keeps them. As a result, services the app stops keep running in tests, and teardown paths in onDestroy never run. The harness should follow the system's rules for both cases.

Today handOn gathers the services that were stopped, that stopped themselves, or that are still waiting to stop. For each one it looks up Robolectric's record of the real bound service. If the record's connections set is empty, it drops the record and calls unbindAndDestroy. Otherwise it keeps the component in stopping and tries again on a later look. Every connection counts equally. So an app that binds only to observe a service, without BIND_AUTO_CREATE, pins it forever after stopService. An activity that bound and was then destroyed also pins it, because Robolectric never cleans up a destroyed context's connections. The service's onDestroy never runs in those tests. That probably hides the end-of-meeting path in ConferenceService, which now quits the meeting from its destroy path.

Two things are missing: the flags of each binding, and which activity made it. For the flags, Robolectric's record only has connections, so I will catch them in the PhoneApps instrumentation shadow. That shadow already sits between the app and the system. Both of its bindService overloads can add the connection to a shared set when BIND_AUTO_CREATE is absent, and remove it when present, so rebinding with the flag counts again. I will make the set weak-keyed, so that connections from finished tests do not pile up. Then holding(record) is simply the connections not in that set, and the stop check uses it in both places where it used the whole set.

When a service goes while non-creating clients still hold it, the system calls their onServiceDisconnected. So I will take those connections from the record and remove each one from Robolectric's recordsByConnection. That way a later unbind by the client does not find a stale entry. Then I will call onServiceDisconnected with the component and clear the record's connections before unbindAndDestroy. Clearing probably keeps Robolectric from acting on those connections a second time while it tears down. I need to check that unbindAndDestroy still calls onUnbind and onDestroy with the set empty.

For per-activity bindings, Robolectric activities share the application's context, so nothing knows which connections one activity made. Unbinding everything the app holds when any activity dies would be wrong. Instead, the RecreatedActivity shadow will replace the activity's mBase in attachController with a ContextWrapper, ActivityBindings, unless it is one already. The wrapper records each connection whose bindService succeeds and forgets it on unbindService. A failed bind is not recorded, since the system holds no binding for it. release(activity) then unbinds a copy of that set, because unbinding changes the set as it goes. It does nothing when the base context is not the wrapper.

Device has to call release at both places where it destroys activities: finished activities under the top when starts are handed on, and the top activity in close. Calling release after destroy is harmless if the activity already unbound in onDestroy, because the set is then empty. I need to check that reading controller.get() after destroy still gives the activity.

Tests should pin down several cases. A stopped service that only a non-creating connection holds is destroyed, and that client gets onServiceDisconnected. A BIND_AUTO_CREATE binding still keeps a stopped service alive until it unbinds. A stopped service bound by an activity is destroyed once that activity finishes and is released. A connection rebound with BIND_AUTO_CREATE counts as holding again.